A test booted as a fresh device still finds files on the card that an earlier test left behind. Only the app's data folder is wiped today. A fresh boot should also start with an empty card, as on a new install, so tests stay independent of their order.

Right now Device.boot(fresh) starts the portal and clears the TransferController singleton through reflection. When fresh is true it also deletes the DATA tree, /data/data/com.cyvato.android, and then recreates its databases folder. Nothing touches the card, so anything a previous test wrote to /mnt/sdcard is still there under the next "fresh" boot. That breaks the doc's promise of a new-install state and makes results depend on test order. I'll add a CARD constant for /mnt/sdcard, the path the app also uses for the card, so tests can refer to it by name. I'll reuse deleteTree on it inside the fresh branch, which needs braces now that it holds two statements.

I don't recreate the card directory afterwards. It should start empty, and the app probably creates what it needs, though I still need to check that it doesn't assume the root exists. deleteTree must also cope with a missing folder on the first run, so that needs a look too. A non-fresh boot keeps the card, matching how it already keeps data. A test should write a file to the card, boot fresh, and find it gone. It should also check that a non-fresh boot leaves the file in place.